The message-category list misbehaves when requests overlap or fail. If I pull to refresh while an older page request is still running, the old response can arrive late and be shown as if it answered the refresh. A failed request can also show the body of an earlier successful one instead of failing. And when a later page comes back with a non-success code, the whole list is swapped for the fail view instead of ending load-more. Each response should be handled only by the request that is current, and a failed load-more should fail quietly.

Right now `initData` starts a bare thread that serializes the request into `mReq_data`, posts it, and stores the body in the field `mRes_data`. It then sends a `Tag1` message with nothing attached. The handler reads `mRes_data` from the field. On `IOException` the field is never written, so the comment's claim that the handler "finds it empty" only holds before the first success. After that, a failure quietly reuses the previous body. Responses are also matched to nothing. Whichever thread finishes last decides what the handler sees, and a stale page request that lands after a refresh gets treated as current.

The root cause is that the result moves through a shared mutable field, and there is no notion of which request a message belongs to. I want each message to carry its own body in `msg.obj`, so a failure simply has a null body. I also want it to carry a request identity in `msg.arg1`. For the identity I'll keep an int counter, `mRequestSeq`, and bump it in the refresh path that clears the adapter and resets `startIndex` to 0. `initData` captures the value in a final local before it starts the thread. The handler drops any `Tag1` message whose `arg1` differs. Load-more requests don't bump the counter, so they are accepted as long as no refresh has happened since they started.

I considered cancelling the in-flight request instead. But `MyOkHttp.getInstance().post` is a blocking call that returns a string, with no call handle to cancel, and interrupting the thread wouldn't reliably stop blocking IO. Clearing `mRes_data` before each request would fix the stale-body problem but not the race. Tagging is the smallest change that removes both problems. I still assign `mRes_data` from `msg.obj` inside the handler, so the rest of the parsing code keeps working unchanged. That assignment now happens on the main thread. `mReq_data` is still written from the worker thread for whatever else reads it, but the post itself uses the local string.

The stale check has to come before the `swipeLayout.setRefreshing(false)` call. Otherwise a late old response would stop the spinner while the real refresh is still pending. The check only applies to `Tag1`, so any other message types the handler receives are unaffected. One edge case is a load-more that is in flight when the user refreshes: its response is now discarded, which is what I want, since the adapter was already cleared. I'm not trying to handle two overlapping load-more calls with the same sequence. The adapter probably prevents that anyway, but it's worth a look.

Separately, the branch for a non-"1" code always calls `setEmptyView(failView)`. On a later page that leaves load-more hanging. I'll mirror the empty-body branch: when `first == 0` it shows the fail view, otherwise it calls `mAdapter.loadMoreFail()`. The null-result branch stays as it is, and I'll update the comment to say so.

Tests should check four things. First, a response for an older sequence that arrives after a refresh is ignored and doesn't touch the spinner. Second, an IO failure after an earlier success shows failure rather than the old data. Third, a non-success code on a later page triggers `loadMoreFail` and not the fail view. Fourth, the same code on the first load still shows the fail view.